The socket/DLL suite for other transactions does not yet exercise loans. We need coverage showing that a loan simulation, given the installments the operator types, returns its terms. It should also show that the loan itself, made in those same terms, is approved with the PIN prompt and then confirmed.

The test class already covers other transactions by combining the helpers venda, pedido and aprovada with an Operador that scripts the operator's typed answers. It checks the approved Resposta through getMensagens, getValor and getTelas, and confirms with pedido(6).transacao(1). Loans are the fourth scenario and have no test yet. I write one test that runs simulation and contracting back to back, so it can assert that both report the same terms. The terms are "12 PARCELAS DE R$ 100,40", "JUROS 2,99% AO MES" and "TOTAL A PAGAR R$ 1.204,80".

The simulation is venda(342, 100000), with the operator typing "7008" and then "12". The loan is venda(341, 100000), and I pass the installments as a NUMERO_PARCELAS field in CampoLinha2Enum instead of as typed input, so there is no operator prompt. The test pins that the amount stays 100000, that the messages include "EMPRESTIMO" plus every term, and that the "AGUARDE A SENHA" screen appears. It ends by confirming the transaction. The codes 341 and 342 and the typed "7008" need checking against what the simulator expects.